Some start-up work now finishes after `launch()` returns: the apps list, the ad codes, and the ad-codes request count. Tests that read these right after launch are racing it and can fail. The Our apps test should wait until the fetched apps are in place before tapping through.

Right now `listsTheAppsOpensAnAppsPageAndGoesBack` calls `launch()` and goes straight to tapping the our-apps button. It then reads the `RecyclerView` in `OurApps`. That assumes `utils.APPS_LIST` already holds the fetched apps. The start-up work probably no longer completes by the time `launch()` returns, so the list can still be empty when `OurApps` builds its adapter. The sibling tests have the same race: StartTest asserts the apps list size, and AdsTest reads the banner units and the request count.

I'll use the same pattern here. I'll assert that `host.runUntil(() -> utils.APPS_LIST.size() == 2, 2000)` returns true before the tap, which needs the `assertTrue` and `utils` imports. A fixed sleep would be slower and still flaky. Waiting on the exact size of 2 also checks that the fetch happened. The test should then confirm that the list shows those apps, that a tap opens an app's page, and that back closes it.